The helpers that give each answer choice's vertical line offset go by two sets of names. One set of callers uses choiceOneOffset through choiceFiveOffset, and others use firstChoiceOffset, secondChoiceOffset and so on. Both sets do the same job. The same code is also unclear about whether getCurrentItem returns the current question. Anyone reading or extending the matching-line runnables has to work out which helper belongs to which choice. I want one consistent, number-based name per choice across every caller, with the lines drawn exactly where they are now.

In ShowAnswerRunnable, each branch greys a choice's text and sets the line colour with setCouleur6("GRIS"). It sets pointA at TextHelper.lineStartX6(activity, -50) on choice 6's Y. It sets pointB at the matched choice's left edge, at its Y minus an offset from TextHelper. That offset comes from choiceOneOffset, choiceTwoOffset, choiceThreeOffset, choiceFourOffset or choiceFiveOffset, each called with 4. The line is then refreshed and made visible. The runnable built around choice 8 does the same for its line, and so does AnswerLineRunnable for choice 9. Those two get their offsets from firstChoiceOffset, secondChoiceOffset, thirdChoiceOffset, fourthChoiceOffset and so on.

So the same idea goes by two families of names, spelled-number and ordinal, and TextHelper probably carries both. That duplication is the problem. A reader cannot tell at a glance whether choiceThreeOffset and thirdChoiceOffset are the same, and a fix made to one could miss the other. The names also sit awkwardly next to the numbered view getters: getChoiceView1, getChoiceView2 and getChoiceView4 are numbered, and choice 3 is fetched with getChoiceView32.

I am settling on choice1Offset through choice5Offset. The digit matches the numbering the view getters and lineStartX6, lineStartX8 and lineStartX9 already use, so a call reads as "choice N's view, minus choice N's offset". Turning one existing family into an alias of the other would keep both names alive and leave the ambiguity in place. For the choice 3 branch I keep getChoiceView32 as the view and pair it with choice3Offset, because that is the pairing the current code makes with choiceThreeOffset.

The main risk is that the two families do not compute the same value. Before I merge them, I still need to read both implementations in TextHelper. I need to confirm they take the same arguments and return the same offset for the argument 4 used here. If they differ, some callers would see their lines move, and that has to be resolved on purpose, not by accident. The same check applies to getCurrentItem becoming currentQuestion in AnswerClickListener11. That method feeds the chain that reads answer1 and calls setRightLabel with the first of the digits 1 to 5 found. The rename must not change which item comes back. Nothing else in these branches should change: colours, pointA, the refresh-then-show order and the choice-state setters such as setTwelfthChoiceState and setThirteenthChoiceState all stay as they are.

Beyond this file, TextHelper itself has to expose the new names and drop or redirect the old ones. Every caller has to move over: the choice 8 runnable, AnswerLineRunnable, AnswerClickListener11, and probably other per-choice runnables and listeners for the other line views. A project-wide search for the old identifiers should come back empty afterwards, and the build then confirms no caller was missed.

A test should fix the geometry for each branch. For a known layout, the line's pointB should equal the matched choice view's left edge and its Y minus the offset for that choice, and pointA should stay at lineStartX6(-50) and choice 6's Y. Running the same check for the choice 8 and choice 9 lines shows that the merged helpers give the values the old ones did. Separately, a test on the right-label logic should use answer texts like "42", "15" and "60". These show that the renamed current-question lookup still produces "2", "1" and an unchanged label.